The player's money is read and written through Creature accessors named getSlot and setSlot. Those names hide what the value is, because it is the gold balance stored in stats[0]. Anyone reading the shop, loadout, world-map or duel-test code has to guess that "slot" means money. The accessors should be named for what they hold, with the same behaviour.

Creature.getSlot returns stats[0], and setSlot stores into it and rebuilds label from MainGame.formatMoney plus Strings.SUFFIX. So the value is plainly the money balance. LoadoutScreen prints it after Strings.goldLabel, and MessageDispatcher adds currency-1 amounts to it. I am renaming the pair to getMoney/setMoney and the parameter to money. The body stays as it is, label refresh included. A field rename or direct stats[0] access would scatter the label update, so keeping the setter matters.

Every caller must move with it. That covers ItemListScreen's gold change, LoadoutScreen, the MessageDispatcher currency and login cases, WorldMapScreen, PacketHandler4 case 75 (its local still reads "slot", which probably deserves a later look), and PlayersTest. In that test the challenge checks snapshot the balance, wait for an exact 10000 shift, and assert the defender gained. I leave those checks as they are. They already pin the behaviour, so they should pass unchanged against the renamed accessor. The remaining comment in MessageDispatcher that calls the value "slot" should probably be reworded too.